The test for the main activity calls a view-lookup helper and the Robolectric drawable shadow directly. The other screen tests now share one support class for finding views, reading drawable resource ids and waiting on threads. This test should use that same shared support, so the test code stays consistent.

Right now this test finds the "设备列表" title through TestViews.withText and reads the help button's background resource id by calling org.robolectric.Shadows.shadowOf(...).getCreatedFromResId() inline. The newer tests, such as the module adapter and change-password tests, go through TestSupport instead. TestSupport offers withText with the same root, type and text arguments, plus resId(Drawable), which wraps that same shadow call. Keeping two lookup helpers, or repeating the shadow call in each test, means two places to keep in sync. Probably TestViews should go away once nothing else uses it, and that still needs a check across the project.

The change is mechanical. I swap TestViews.withText for TestSupport.withText and use TestSupport.resId for the background check. The assertions stay as they are: the title is not null, the button with id 0 is found, and its background resource is cm_help_btn_format. The test should pass just as it did before.